Posting from the circles screen does not behave reliably. Whether I publish a new post, comment on one, or reply to a comment, the server answers with a plain result code and note, but the screen expects a list of posts or comments back. The result is probably that a successful post does not close the screen as it should. What I want is simple. A successful publish, comment or reply closes the screen. A refusal leaves me on it and shows the server's note. Empty content is still rejected before anything is sent.

When the send button is tapped, the activity checks that the content is not empty. It then picks one of three private methods: addQuestion when circle is not "1", addQuestionComment when pid is empty, and addReply otherwise. Each method builds its own parameter map with cmd, uid and content. Comment adds qid, and reply adds qcid set to pid. Each posts through OkHttpHelper.post_json with a SpotsCallBack and calls finish() in onSuccess. The callbacks are typed differently: questionListBean for the post, and questionCommentListBean for the comment and the reply.

Those types are the real problem. They describe the list answers, not the answer to an add command. An add command probably returns only the common envelope, a result code and a resultNote. Decoding it as a list bean is a mismatch, and it can plausibly keep onSuccess, and so finish(), from firing. I should confirm what the server sends for addQuestion, addQuestionComment and addReply. I also need to confirm that the generic result bean in the Http package exposes result and resultNote the way the helper expects. The helper's contract appears to be this: result "0" goes to onSuccess, any other result has its note toasted and goes to onError, and no answer at all goes to onFailure.

I could just change the generic type in each of the three methods. But once every callback is identical, the three methods differ only in the cmd value and one id parameter. So I will fold them into one path inside the click handler. The branch sets cmd and qid or qcid, and then uid, content and a single post with a ResultBean callback follow. Keeping three copies would invite the same kind of drift again. The branch conditions stay exactly as they are now, and the Chinese comments move next to each cmd so their meaning is not lost. onError stays empty, because the helper presumably already shows the server's note.

Two imports become unused here, questionListBean and questionCommentListBean, and the result bean import comes in instead. The list beans are probably still used by the screens that load posts and comments, so I will leave them alone. The empty-content toast "请输入内容" and its early return are untouched, so nothing is sent for blank input.

A Robolectric test against the local test server should cover each mode. With circle not "1", the request sent is addQuestion. With circle "1" and no pid, it is addQuestionComment carrying qid. With a pid, it is addReply carrying qcid. In each case uid and content are included, and the activity finishes on a "0" result. A refused answer should leave the activity open with the server's note toasted. Blank content should show the prompt, start no request, and therefore show no loading dialog.